The model classes in the SMS scheduler have misleading names. Per-recipient delivery tracking goes through a type called `Schedule`, recipients are `Owner`, and templates are `Counter`. This makes the sent and delivered receivers hard to follow. Rename the models so each name says what the class holds, with no change in behavior.

In the sent receiver, `updateMessageStatus` asks `database.getDeliveryStatus(messageId, recipientId)` for a row and holds it in a `Schedule` variable. It then uses that object's setters as storage slots: `setRecipient` gets the formatted date. The type name has nothing to do with delivery state, which is why the delivered receiver needs a comment explaining the slot reuse. The model package is being renamed as a whole: `Schedule` becomes `DeliveryStatus`, `Owner` becomes `Recipient`, `Counter` becomes `Template`, and so on. `DatabaseHelper`'s return types follow the new names, so this receiver has to switch its import and local type to match or it will not compile.

I am renaming only. The slot-reuse scheme of date in recipient, time in group name and status in repeat stays as it is. Changing it would touch the database layer and both receivers, which is out of scope. Other users of the old class names probably need a look too. The check is mainly that the build succeeds and that a sent broadcast still stores the date and status exactly as before.